The compact product item view plugs into the search result list through an untyped binder. It receives its data as Any and casts it to ProductItemViewModel only when the view is tapped. If the list ever hands it another type, the mistake shows up as a crash on click instead of at compile time. The binder contract should carry the item type so the view, adapter and click callback agree on ProductItemViewModel. The view should also use the current tracking info type.

Right now ProductItemCompactView implements LorneRelViewWrapper.Binder with bind(data: Any, position, onItemClick: (Any?) -> Unit). The click listener casts data to ProductItemViewModel inside the lambda, and the comment admits that any other type throws when tapped. The adapter has a matching weakness: it casts getItems() to List<ProductItemViewModel> and suppresses the unchecked warning. The root cause is that the binder interface is not generic, so every layer throws away the item type.

I'll implement the now-generic Binder<ProductItemViewModel> and declare bind as taking ProductItemViewModel with an onItemClick of (ProductItemViewModel) -> Unit. That removes the cast and the warning comment. I could keep Any and add an is-check, but that would only turn a crash into a silent no-op. Typing the contract moves the check to compile time. ProductListAdapter becomes generic over V, bounded to View and Binder<ProductItemViewModel>, so its onCreateItemView returns V.

Other things must change along with this. ProductTrackingInfo now comes from the tracking package, not mp. actionSelectProduct becomes internal, probably so the adapter module can wire it; I should check who assigns it. The adapter's onItemAction and onProductClick now take nullable search option, tracking info and term. The action's signature here stays non-null String, so that compatibility needs a look. A test should bind a ProductItemViewModel, perform a click, and assert that the callback receives the same instance.